The screw type entry in the properties dialog uses a hard-coded sort position of 6000. If the dialog's ordering scheme changes, this entry can land in the wrong place or clash with other entries. Its position should follow the dialog's own definition for where the screw type belongs.

Right now ENTRY_KEY_TYPE in AbstractScrewProperties builds its PropertyKey with the literal 6000 as the position argument, next to ENTRY_KEY_INSERTION at 6003. That number duplicates knowledge that belongs to the properties dialog. I'll point the screw type key at ItemProperties.SCREW_TYPE_POS instead, which means importing ItemProperties. I still need to check that this constant exists and is public. Its value probably equals 6000; if it differs, the screw type row moves relative to insertion order. That is intended only if the dialog defines it that way.

I'm leaving ENTRY_KEY_INSERTION at 6003 for now. There may be no matching constant for it, and the task only covers the type entry. I still need to confirm that 6003 keeps insertion after type once the shared value is used. A test should build the dialog keys and assert that the screw type entry's position equals ItemProperties.SCREW_TYPE_POS and sorts before the insertion entry.